When the sleep timer fires, the white noise keeps playing. The stop-music worker calls a scan-cleaning routine instead of stopping playback, and it overrides an unclearly named method rather than the worker's real entry point. Expired timers should reliably silence the noise player.

Right now MediaPlayManager$StopMusicWorker overrides a method called g() that returns an l_2 built from e_2.c. Inside it calls ScanCleaner.INSTANCE.clean(). That is probably the wrong action for a sleep timer, and the method is probably not the one WorkManager actually invokes. I'll have it override doWork() and return Result.success(). The work itself becomes stopping NoisePlayerProvider.player. DeviceManager's disconnect path already makes the same switch from the cleaner to the player's stop.

stop() updates the play buttons, and the worker runs on a background executor, so calling stop() directly from doWork() would touch views off the UI thread. Instead I'll post player::stop to a Handler on the main Looper and report success at once rather than waiting for it. A test should enqueue the worker with a synchronous WorkManager. It should then idle the main looper and assert that the player has stopped and the work info has succeeded. It should also cover the case where nothing is playing, where stop() is probably a harmless no-op.